The navigation UI helpers, including the lifecycle observer, still depend on the old `NavigationCore` type, while the Kotlin `NavigationView` drives everything through its `NavigationPresenter`. The helpers should accept that presenter directly, so the view and its helpers share one view-model type and the old core dependency can go.

`NavigationLifecycleObserver` keeps a reference to the `NavigationViewModel` holder plus a `viewModel` field typed as `navigation.NavigationCore`, taken in through its constructor. Its comment notes that registering it may replay onCreate, onStart and onResume at once, and that those only call the defaults. The view now creates a `NavigationPresenter` and hands it to its helpers, so an observer that still asks for a `NavigationCore` no longer fits the type the view passes around. The simplest fix is to change the import, the field and the constructor parameter to `app.navigation.route2.NavigationPresenter`. I keep the field name `viewModel` so the method bodies stay as they are. The alternative of wrapping the presenter in an adapter that implements `NavigationCore` would keep the old type alive for no gain.

The same swap has to happen in the other helpers: `MuteClickListener`, `StopClickListener`, `SheetStateCallback`, `CameraMoveListener`, `CameraTrackingDismissListener` and `PreviewVisibilityBridge`. Before relying on the swap, I still need to check that `NavigationPresenter` offers every method the observer calls on `viewModel`, since it is probably not a drop-in match. Whoever constructs the observer must pass the presenter. A test should register the observer on a lifecycle owner that is already resumed and confirm the replayed callbacks run without touching the fields that are not yet assigned.